The time range shown on a route (in the routes list and on the route detail screen) is wrong when the cache returns the route's related events out of chronological order. The range should run from the earliest start among the route's events to the latest end. Today the test only checks that the text contains " - ", so a wrong range still passes.

In RoutesPoiAdapter the range comes from the first related event's start and the last related event's end, so the result depends on the cache's ordering. The fixture makes this visible: e1 runs longest and ends last, even though e3 starts later. I'm fixing the adapter by scanning all related events for the earliest start and the latest end, skipping null dates. When either bound is missing, or the route has no related items, I clear the time text so a recycled row never keeps a stale range. Sorting the list first would also work, but a single pass handles nulls more simply and leaves the cache list untouched.

The test in this file should pin the exact string, not just the separator. It builds the expected range from e1's start and end, formatted with the context's time format, and asserts it on the list row. It then makes the same assertion on the detail activity's tijdRoutes view, since that screen probably uses the same adapter path. I'm tightening the other screen tests in the same spirit.